Each tap that checks whether the store is open, before reordering, builds a brand-new Volley request queue that is never used and never stopped. Repeated taps pile up idle queues and their threads. The check should reuse the app's shared queue only.

In the store-status check in ReorderConfirmPage, the code builds storeRequest and sets setShouldCache(false) so every tap asks the server again. It then calls Volley.newRequestQueue(ReorderConfirmPage.this) and throws the result away. After that it enqueues the request through MyApplication.getInstance().addToRequestQueue with the "ReorderConfirmPage" tag. The stray call does nothing for the request, but every call starts a fresh queue with its own dispatcher threads and cache. Nothing calls stop() on it, so those threads probably stay alive and keep the activity context reachable. Over many taps they accumulate.

I could keep the queue in a field and stop it in onDestroy. That would just duplicate what the shared application queue already provides, so I am deleting the call and the now-unused Volley import. The network call and its behaviour stay as they are. Any test should confirm that repeated taps still send a fresh request through the shared queue and create no extra RequestQueue instances.